The request class for the parent "in wrong notebook" endpoint builds its URL from the base-URL helper in the com.dradenor.calrevan package. That helper is being phased out in favour of the homework project's host configuration, so this request needs to take its host from the same source as everything else.

The URL builder for ParentNotebookInwrongnotebook starts with UrlUtils.getBaseUrl(__pid). It then appends the fixed path "/parent/notebook/inwrongnotebook" and the query string. The query begins with "?&", so the first pair is empty, and only the string fields are URL-encoded while the two ints go in raw. I want just the host resolution to move to HostConfig.getHost(__pid), keeping the same __pid argument. Every later part of the URL stays as it is. I am not fixing the odd "?&" prefix or the encoding here, because the server probably expects exactly this shape.

I still need to check that HostConfig.getHost returns the scheme and host without a trailing slash, as the old call probably did. If it doesn't, the path would end up with a double slash. The import swap is the only other edit in this file. Related call sites elsewhere are moving to the new host accessors too, so I should search for other UrlUtils uses. A test should build the URL for a known pid and check that the prefix matches HostConfig.getHost and that the path and query are byte-for-byte unchanged.